On the signup screen, tapping the profile image at the top does nothing. The user can only choose a picture from the grid below it. Tapping the image should open the profile-picture chooser screen so a picture can be picked there, which is the obvious place a user would tap.

Right now onCreate in SignupActivity sets the layout, the soft-input mode and the prefs, then wires up profilepicgridview with a ProfileImageAdapter over picsArray. The ImageView with id imageView1 is never looked up, so it has no click handling. I'll find it, keep it in the profileImage field, and attach an OnClickListener. The listener calls startActivityForResult with an Intent for ProfilePicActivity and request code 1. I'm using startActivityForResult rather than a plain startActivity because the chosen picture has to come back to this screen.

That means the result handling has to exist. An onActivityResult that checks request code 1 probably needs writing or checking, along with whatever extra ProfilePicActivity puts the chosen picture id in. The profileImage field declaration, the layout id, and the manifest entry for ProfilePicActivity also need a look. A test should tap the image, confirm ProfilePicActivity launches, and confirm the returned choice updates profileImage. A cancelled result should leave the image unchanged.